The network callbacks in RedPacketUtils type their request parameter as `com.squareup.okhttp.v`, a name that is unclear. Every `onError` override should name the real OkHttp request type so the signatures read sensibly, match the base callback, and compile together with the rest of the project.

In RedPacketUtils there are two anonymous callbacks. Each overrides `onError(com.squareup.okhttp.v v, Exception e, int id)`. Each calls `super.onError` and then dismisses its dialog (`dialog` or `loadingDialog`) when that dialog is showing. The base class `ApiCallback` is moving its `onBefore` and `onError` to take `com.squareup.okhttp.Request`. So these overrides have to switch to `Request` as well, or they stop overriding and the file fails to compile. The overrides here use the fully qualified name rather than an import, so I only need to change the parameter type in place. Leaving the parameter named `v` keeps the edit small, and the dialog-dismiss logic stays the same.

Many other callers need the same change: adapters, activities, fragments, and whatever else overrides these callbacks. Any remaining reference to the old type probably needs a look. A build that compiles every `ApiCallback` subclass is the main check.